The data-binding classes, including GameUnlockDialogBinding, still type their bindingComponent as the unclear n.k.e and tag the root view with n.k.l.a.dataBinding. They should use the data-binding library's own DataBindingComponent type and its dataBinding id. That makes them readable, keeps them consistent with the rest of the project's bindings, and ties them to the real library API and not to opaque names.

Right now GameUnlockDialogBinding takes an n.k.e as its bindingComponent in both the public and private constructors. It maps views through ViewDataBinding.a with 7 slots and $SPARSE_INTS, casts the slots into the super call, clears the rootCard tag, and then tags root with n.k.l.a.dataBinding before calling e(). The names n.k.e and n.k.l.a are unclear and say nothing about their role. In practice they are the binding component type and the library's resource id for the binding tag. I am replacing them with androidx.databinding.DataBindingComponent, which I import, and with androidx.databinding.library.R.id.dataBinding. I write that id fully qualified because the file already imports the app's own R for the sparse id map, and a second R import would clash.

I am not renaming ViewDataBinding.a or e(), because those are separate and wider changes. The slot count, the casts and the order of calls all stay as they are. The sibling bindings get the same edit: SimpleFrameBinding, SubLevelsBinding, DateFilterBinding, LevelTabsBinding, UnitDetailsBinding, PlacementWebViewBindingImpl and others. Whatever calls these constructors probably passes the component typed as n.k.e, and that still needs a look. The base class constructors also probably have to accept DataBindingComponent. A test should inflate the dialog and check that the root's dataBinding tag returns this binding instance.